The adapter behind the all-portfolio list is named PortfolioAdapter2, which says nothing about what it does or which screen it serves. Rename it to AllPortfolioAdapter so it matches AllPortfolioFragment and AllPortfolioSummary. Every reference must follow, and list behaviour must stay exactly as it is.

PortfolioItemClickListener is a Java View.OnClickListener. It holds a final PortfolioAdapter2.PortfolioViewHolder and the PortfolioAdapter2 itself, and takes both in its constructor. The adapter attaches one listener to each holder when it creates it, passing `this@PortfolioAdapter2`. AllPortfolioFragment declares and builds the adapter under that same name. Since the Kotlin class is being renamed and its file moved, these Java field and constructor types must change to AllPortfolioAdapter and its nested PortfolioViewHolder, or the listener will not compile.

I'm only changing the types. The field names `holder` and `adapter` and the constructor order stay the same, so the click body, which probably reads the holder position and calls the adapter's `onItemClick` (exposed with @JvmField), is untouched. The nested PortfolioViewHolder keeps its name, so only the outer qualifier changes. I still need to search the project for any other PortfolioAdapter2 references, including layouts, other Java callers and imports after the move. A build plus a quick tap on a list item that opens the summary would confirm nothing changed in behaviour.